The feed instrumentation tests pick the Me and Friends tabs by hard-coded numeric indexes such as 2. If the feed's tab order ever changes, these tests would select the wrong tab. They should select tabs by the feed type the tab represents.

In the social-share test, shareOfMyWorkoutOffersItsLinkToTheChosenApp opens the feed and waits for ActivityFeedFragment. It then selects the Me tab with host.tabLayout.getTabAt(2) and digs into UserFeedFragment's recycler view. The 2 duplicates knowledge that belongs to the feed itself. If the tab order changes, the test selects some other tab and fails in a confusing way, for example when the UserFeedFragment lookup finds nothing. ActivityFeedFragmentTest has the same literals, 1 for Friends and 2 for Me.

I'll use FeedType.ME.position instead, which means importing FeedType from the feed list model package. I'll apply the same substitution in ActivityFeedFragmentTest so the two tests don't drift apart. I'm assuming each FeedType's position matches the index of its tab in the TabLayout, and I should confirm that against how the tabs are built. The test's behaviour stays the same: it still expects UserFeedFragment after selecting Me.